Our Hilt fragment base classes each build their fragment context wrappers by calling the wrapper's constructor directly. We want wrapper creation to go through Hilt's own fragment component manager. That way these hand-maintained bases produce wrappers the same way Hilt-generated fragments do, and stay in step with the library.

In HiltBaseFragment, ensureContextWrapper lazily creates contextWrapper and then reads the get-context fix flag. onGetLayoutInflater wraps the inflater in a fresh wrapper on every call. Both places call new ViewComponentManager.FragmentContextWrapper directly. That ties us to the wrapper's constructor and bypasses whatever the library does inside FragmentComponentManager.createContextWrapper. I want to call createContextWrapper in both spots. The field is still typed as ViewComponentManager.FragmentContextWrapper, so I cast the result rather than retype the field. This assumes the factory keeps returning that wrapper type, and it probably does. The rest of the method, including the null check and the flag read, stays as it is.

The same pattern is repeated across several sibling bases: the dialog, bottom-sheet, account and plain fragments. Each one needs the same edit. In some of them the inflater path passes the result straight to cloneInContext without a cast. This file uses a fully qualified reference, so it needs no import. A test should inflate a view inside a fragment and check that its context is a FragmentContextWrapper that resolves to that fragment.